The comment request for family co-reading photos, like the other request classes, is written against a base request class and result listener with opaque names (a_2, b) and single-letter methods (a, b, c). Nobody can tell from reading it whether it shows progress, caches, or can be cancelled. It should use the library's descriptively named API without changing any request behaviour.

FamilyPhotoCommentRequest extends a_2, takes a listener of type b, and calls b(true), c(false) and a(false) in its constructor. It also overrides a(Retrofit) to create ReadingApi and return commentFamilyReadingPhoto(buildRequestBody()). The names are unclear, and a is overloaded for both a boolean flag and the observable factory, so a typo or wrong argument compiles silently. I'm moving to BaseApi and HttpOnNextListener. Going by the order the flags are set, b maps to setShowProgress, c to setCancel, a(boolean) to setCache, and a(Retrofit) to getObservable. The values must stay the same: progress shown, not cancellable, no cache. The clearest proof is that each sibling request keeps its own flag values. PageListRequest and LessonCheckRequest keep progress off, LessonRequest keeps it on.

I'm renaming rather than wrapping the old names in helpers, because every request in this package follows the same shape and can move together. The sibling requests need the same change, and so do the callers that pass a listener. Those probably live in activities, and I still need to check them. The library has to expose these names under the Api and listener packages. A test should check that the request still uses commentFamilyReadingPhoto with the same body, and that the progress, cancel and cache flags read back true, false and false.